When the book index page asks for storage permission and the user answers, the page's own permission-result handling does not seem to run, so nothing follows the grant or denial. The fragment should receive the result itself and react to the user's choice.

Right now requestPermission in BookIndexPageFragment builds the WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE array and passes it to ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's, so the override that follows in the fragment is probably never called. The fix is to call the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE, so the framework routes the callback back to this fragment. That also lets me drop the ActivityCompat import. The other route, forwarding the result from the activity into the fragment, would tie the activity to this fragment's internals, so I avoid it.

The comment about array order still holds, because the grantResults indices match the order of the permission array. The host activity's handler, if it has one, still needs a look so the same result is not handled twice or dropped. A test should check that granting or denying on this page reaches the fragment's handler and that it reads grantResults in that order.